The field in ViewBitmapUpdater is named `holder`, but it holds a ThumbLoaderTask, which has its own `holder`. Code like `holder.holder.image` is confusing to read. The field and constructor parameter should be named for what they hold, with no change in behavior.

Right now ViewBitmapUpdater keeps a ThumbLoaderTask in a field called `holder`. In `run()` it checks that the image's tag still equals the publication id. If it does, it calls `owner.bindBitmap`; if not, it logs that a recycled view was hit. Because the task also has a field named `holder` (the view holder), the check reads `holder.holder.image.getTag()`. That is easy to misread as a mistake. I'll rename the field and the constructor parameter to `loaderTask`, so `loaderTask.holder` clearly means the task's view holder.

This is a rename only. The tag check, the bindBitmap call and the log message stay the same. The field is package-visible, so other classes in the package may read `updater.holder`. Those uses still need a look and must switch to the new name, or the build breaks. Other task classes are getting the same kind of renaming. No new test is needed beyond making sure it still compiles and the recycled-view path behaves as before.